Creating the S Beam helper can crash when the settings package's preferences cannot be opened. Today an exception while opening that preference file goes uncaught, and the screen using the helper fails to start. When the preferences are unavailable, the helper should log the problem and carry on without S Beam support, the same way it already does when the settings package is missing.

Right now the constructor only guards `createPackageContext`. It catches `NameNotFoundException` and `SecurityException` there. If `contextPrefs` comes back non-null, it then calls `getSharedPreferences` with `MODE_MULTI_PROCESS | MODE_WORLD_READABLE` outside any try. That call can throw on its own, probably a `SecurityException` on newer platforms that reject world-readable modes. When it does, the exception escapes the constructor. Having a package context does not mean the preferences can be read. So I'll move the `getSharedPreferences` call into the existing try, hold the result in `mPrefs` (declared before the try), and gate the whole S Beam setup on `mPrefs != null` instead of `contextPrefs != null`. This reuses the catch blocks and log messages already there, rather than adding a second try. Both failure paths then end the same way.

The edge case is a preference read that fails. The block is skipped, so `mbSupportedSbeam` is not set from the preference, and no callbacks are built. `mSbeamUrisCb` and `mEvInterface` stay null, and I'll update the comment to say this hinges on the preferences loading. Code that later uses those fields still needs a look to confirm it copes with null. A test should make `getSharedPreferences` throw `SecurityException` and check three things: the constructor returns, the error is logged, and the callbacks remain null.